When a popover is dismissed by a touch outside it, the controller keeps a stale reference to it. Showing another popover with the same id leaves two tracked entries, and hiding by that id can act on the wrong, already-closed window. Outside dismissals should drop the popover like any other close.

Right now PopoverController drops a popover's reference only inside hidePopover, which calls dismiss and then removePopoverReference(id). The window's dismiss listener dispatches POPOVER_CLOSED but does not forget anything. So when the PopupWindow closes on its own, say from an outside touch, the entry stays in popovers. A later show with the same id adds a second entry, and the lookup in hidePopover may find the dead one first. The fix is to call removePopoverReference(popoverID) in the dismiss listener, so every close path cleans up. hidePopover still calls dismiss, which now runs that listener too. I'll have hidePopover remove the exact object it found with popovers.remove(popover), so it never drops a different entry by id. Removing an object that is already gone is harmless, and I'll update the javadoc to match. The test shows id 4, sends ACTION_OUTSIDE to the root view, and checks that the window has closed. It then shows id 4 again and asserts exactly one tracked popover, that hidePopover(4) returns true, and that the new window closes.